The response-parsing loop in MainActivity uses the variable names `reader` and `jsonObject1`, which say nothing about what they hold. Anyone reading or editing the ad-settings parsing has to work out that these are the array of per-screen records and a single record. The names should describe their contents, and behaviour should stay exactly the same.

In the response callback, the code parses the body into a JSONArray called `reader`. It loops over its positions, and each JSONObject is called `jsonObject1`. From that object it reads "id", "code", "image" and "status" through String.valueOf, then parses the numeric ones with Integer.parseInt. `reader` suggests a stream or parser rather than parsed data. `jsonObject1` is a numbered placeholder, probably left over from an earlier draft. The nearby comments already say that each array position holds one screen's ad settings, so the names should match that.

I'll rename the array to `records` and the element to `record`. The loop bound, the getJSONObject call, the log line and the four field reads all switch to the new names, and nothing else changes. The log tag and message prefix, the parsing, and the documented behaviour on a missing key stay as they are. The names are local to this block, so nothing outside it needs updating, though I'll still check the rest of the callback for any later uses. No new test is needed. The existing parsing of a sample response should give identical results.